In BookDao's add path, the variable holding the row found for the current user or "-1" with the same product code is named `localBook`. That name does not say why the row matters. It should read as "the book that already exists" so the ADD-flag branch is easier to follow. Behaviour must not change.

Before a book is inserted, the add method queries for a row whose user_id is the current user's id or "-1" and whose product_code matches. If such a row exists, it calls updateActionFlag with that row's user id and product code and SyncAction.ADD, and does not insert twice. Otherwise it shifts the shelf indices and inserts the new book. The found row is held in `localBook`. That name hints at local versus remote storage, but the real point is that this row is a duplicate already on the shelf. `existingBook` says that, and it matches the comment above the query.

This is a rename only, and the variable is local to the method. The query, the null check and the updateActionFlag arguments stay the same, and no other file refers to the name. Existing tests for re-adding a book should still show the row flagged ADD rather than inserted a second time. No new test is needed.